The card dialog helper in `CardDefaults` (`renderCard` and the `contentPadding` field) cannot be built today. It imports `ComposableLambda` and `DialogProperties` without a package. It also relies on opaque types and helpers that do not resolve to any Compose API: `d0.x0_2`, `d_2`, `v_2`, `DialogColors`, `ShapeResolver`, `BasicDialog.show` and `scope.d`.

The dialog should be expressed against the real Compose Material3 dialog, date-picker styling and runtime APIs. It must keep its current behaviour: caller-supplied values when defaults are off, default styling otherwise, and restart via the recompose scope. The UI module depends on it compiling against the actual libraries.

Right now `renderCard` starts a restart group and computes dirty flags. When `shouldExecute` passes, it fills in defaults for footer, shape, elevation, colors, insets and modifier. It then calls `BasicDialog.show` with the modifier passed through an unclear `d_2.s` helper, an insets object, and a remembered composable lambda wrapping `ScaffoldContentLambda`. Finally it stores a `RenderCardLambda` in `scope.d`.

None of these names map to anything in Compose:
- `v_2` is built with the literal 3.
- `DialogColors` comes from a `DialogDefaults.colors(composer)` call.
- The shape comes from `ShapeResolver.resolve(e1.o_2.c, composer)`.

That is why the file does not compile against the real libraries.

Reading the call shape, the lambda holds a dialog surface whose shape, colors and elevation are date-picker styling. The outer call takes a dismiss callback, a modifier, window properties and content, which fits Material3's `AlertDialogKt.BasicAlertDialog`. So I plan these mappings:
- Content and header become `ComposableLambda`.
- Colors become `DatePickerColors`.
- The insets parameter becomes `DialogProperties`.
- `contentPadding` becomes `PaddingValues`.

For the defaults, I take the shape from `DatePickerDefaults.INSTANCE.getShape(composer, 6)` and the colors from `DatePickerDefaults.INSTANCE.colors(composer, 6)`. The properties become `new DialogProperties(true, true, false)`: back press and outside click still dismiss, and the platform default width is turned off. The modifier wrapper becomes `SizeKt.wrapContentHeight(modifier, Alignment.Companion.getCenterVertically(), false)`, so the dialog sizes to its content vertically.

The real `BasicAlertDialog` also takes a trailing defaults mask. I pass 0 after the existing 3462 changed flags, since every argument is supplied explicitly. The remembered lambda needs a `(Function2)` cast to match the parameter type.

I considered keeping a local wrapper like `BasicDialog.show` and only fixing its signature. That would keep a layer whose behaviour I cannot pin to any library. Calling the Material3 function directly is clearer. It also matches how the other files in this change call `SegmentedButtonKt.SegmentedButton` and `BuildersKt.launch` directly, instead of going through short helper names.

For the restart path, a `ScopeUpdateScope` exposes `updateScope(Function2)`, not a public field. So the `RenderCardLambda` goes through that call. It still receives the same captured values and the original `changed` and `defaults` ints.

A few edge cases need care:
- The comment in the defaults branch says shape, elevation, colors, insets and modifier are all replaced there, whatever `defaults` holds. Only footer checks its bit. I leave that logic alone and only change the types, so this stays as it is.
- Elevation is still read from `DialogDefaults.elevation`. That reference needs a look on its own, to confirm it resolves once the other `DialogDefaults` uses are gone.
- The local `dialogDefaults` and `colorDefaults` variables become `DatePickerDefaults` instances and are not otherwise used.
- The skip branch still reuses the caller's `colorScheme` as the shape.

Other code has to move with this:
- `ScaffoldContentLambda` and `RenderCardLambda` must accept `DatePickerColors` and `DialogProperties` in place of the old types.
- Callers of `renderCard` must pass `ComposableLambda` content and header.
- Alongside this, the `ComposableLambda` singletons should be created through `ComposableLambdaKt.composableLambdaInstance` rather than the constructor.
- The other holder classes should take their real types, such as `WindowInsets`, `SegmentedButtonColors` and `CoroutineScope`.

A test should:
- Compose `renderCard` with default arguments and check that the dialog appears with the header and content.
- Check that dismissing it, by back press or an outside tap, invokes `onClick`.
- Check that the dialog is not forced to the platform default width.
- Force a recomposition and confirm the restart path re-renders with the same captured arguments.